Several fields on the shared Constants singleton have cryptic names: abc, BOOLEANMEMID, Wx_Orer, Login_banding, plus the cart method isTrue. Readers cannot tell what they do. Rename them to say what they mean, with no change in behaviour, so the cart reset and WeChat flows are easier to follow.

In the Alipay result handling of OrderActivity, Constants.getInstance().setAbc is called with "1" on success ("9000" path), "2" on cancel ("6001"), and "1" on any other failure. Per its comment, the abc field is a one-shot request to reset the cart selection: any non-empty value makes ShoppingCartFragment clear the selection and then set it back to "". The name says nothing about that. BOOLEANMEMID holds the merchant the cart selection belongs to, and Wx_Orer marks a WeChat payment started from the order list. Login_banding marks a WeChat sign-in started from the login screen. I'll rename these to cartReset, cartMerchantId, wxOrderPay and weChatSignIn, and rename isTrue to clearStaleSelection.

This is a pure rename. I keep the string values "1" and "2" and the order of the calls as they are, even though the fragment probably only checks for non-empty. Every caller has to move with it: the cart fragment, OrderChildFragment, LoginActivity, WXEntryActivity and the test base that resets Constants.weChatSignIn. Any other references still need a search before I build. Existing tests should pass unchanged, apart from the renamed reset in AppTest.